Request codes for activity results in the travel buy-now and profile screens are bare numbers. The travellers-selection screen uses 1080 for the profile entry screen, and other screens use 1003, 1027, 1028, 1029, 1040 and 1081 to 1083. The same number has to be typed in several places and kept in step by hand, so a single typo or a clash between screens fails quietly: a result is ignored, or the wrong code path handles it. I want each screen-to-screen request code defined once under a meaningful name and used everywhere it is needed. The values and behaviour should stay the same.

In the travellers-selection activity, 1080 appears in four calls to startActivityForResult that open OTProfileEntryActivity. One call comes from the purchaser prompt dialog, one from the selection helper and two from the bottom-sheet buttons. The same number is checked again in onActivityResult, which calls getLocalProfiles() only when the result is RESULT_OK and the request code is 1080. OTProfileListAdapter also launches the profile entry screen with 1080, through fragment.activity. Nothing ties these literals together except a comment. If one of them drifts, saved profiles stop reloading and no error appears.

The other screens have the same pattern. The profile entry activity uses 1081, 1082 and 1083 for its country pickers and 1003 for address entry. The buy-now activity uses 1027 and 1028 for destination, 1029 for the quote summary and 1040 for the calendar. I plan to put all of these in a shared OTIntent holder in the intent package, with a nested group per destination screen: OT_PROFILE_ENTRY, OT_ADDRESS_ENTRY, DESTINATION, CALENDAR_PICKER and QUOTATION_SUMMARY. Names such as OT_PROFILE_ENTRY.PROFILE_ENTRY_RESULT say which screen the code belongs to. I considered a private constant in each activity, but the adapter and the activity must agree on 1080, and a per-class constant would not let them share the value. Migrating to the Activity Result API is a larger change in behaviour, and this work is only meant to tidy up the codes.

The values must stay exactly the same. The activity that receives the adapter's result compares the code numerically, and another code path may still use a literal I have not converted, so any literal left behind would then disagree with the constant. The constants should be compile-time Int values so they can be passed to startActivityForResult and compared in when or if checks without any cost. Once they are in place, I need to search the project for any remaining 1003, 1027 to 1029, 1040 and 1080 to 1083 used as request codes, including in the activity hosting the profile list fragment. The existing comments that mention "Request 1080" and "1003" can stay, because the numbers do not change.

A small unit test should fix each constant to its current number, so that a later renumbering is a deliberate choice. It should also check that the codes within one screen are all different, so that two codes handled by the same onActivityResult can never collide.